In the registration form binding class, most of the private change handlers that `onFieldChange` dispatches to have names that say nothing about what they watch. `onTitle` handles the industry query, `onHint` the location query, `onRotation` a progress weight, and so on. The only guide is a comment that maps each name to its real meaning, so anyone touching the binding has to translate every name by hand. Each handler should be named after the observable it tracks, with the comments updated to match. Behaviour, field ids and dirty bits must not change.

Today `onFieldChange` switches on the local field id passed to `updateRegistration` and forwards each case to a private handler. Every handler follows the same rule. When the reported field id is 0, it ORs its own bit into `mDirtyFlags` and returns true. Any other field id returns false. The logic is fine. The problem is that roughly half the handler names do not fit the value they receive. Case 3 goes to `onTitle`, but it is the industry query. Case 6 goes to `onHint` for the location query. Case 11's `onLabel` handles the title text, and cases 16, 18 and 20 go to `onPlaceholder`, `onSubtitle` and `onAltText` for the function, role and goal queries. The comment at the top of the switch exists only to decode these names, and a comment in `executeBindings` cites `onTitle` as its example of a mask matching a handler bit. That comment is easy to misread.

The fix is to name each handler after its observable: `onIndustryQuery`, `onLocationQuery`, `onTitleText`, `onFunctionQuery`, `onRoleQuery` and `onGoalQuery` for the string queries. `onProgressWeight` replaces `onRotation` for the Float on case 9, and `onHeaderVisibility` replaces `onVisibility` for case 13. `onJobTypeViewId` and `onEmpTypeViewId` replace the two ObservableInt handlers on cases 2 and 19. `onSubtitle` moves to the Spanned field on case 8, which was `onSpannedText`. I also rename the parameters to match, for example `ViewModelIndustryQuery`, so the signature reads consistently. One alternative is to leave the names alone and expand the comments. That keeps the translation burden on every reader and lets the comments drift from the code, so renaming is the better choice.

The main hazard is the name `onSubtitle`. It currently belongs to the String role-query handler, and I want it for the Spanned handler. Both take an `ObservableField`, so after erasure two `onSubtitle` methods would clash. I have to rename the role handler to `onRoleQuery` in the same step that I rename `onSpannedText` to `onSubtitle`. I also have to update both switch cases, 8 and 18, together, so neither case ends up calling the wrong overload. Handlers that already have sensible names, such as `onRole`, `onFunction`, `onWorkPlace`, `onPi`, `onEmploymentGoals` and the background-changed ones, stay as they are.

Nothing about behaviour may move. Each case number keeps its handler's bit: 0x8 for the industry query, 0x40 for location, 0x800 for title text, 0x10000 for function, 0x40000 for role, 0x100000 for goal, 0x100 for subtitle, 0x200 for progress weight, 0x2000 for header visibility, 0x4 and 0x80000 for the two view ids. The masks in `executeBindings`, such as 0x1800008, still have to line up with those bits, so I am changing only identifiers and comments, never constants.

Besides the switch and the method declarations, I need to rewrite the switch's header comment in the new names and fix the two `executeBindings` comments that mention `onTitle` next to `updateRegistration(3, industryQuery)`. Since the handlers are private, any other references should be confined to this class. I will still search the class for the old names to make sure no stale mention survives in other comments.

A test should pin the routing itself. For each local field id it should call `onFieldChange` with field id 0 and check that it returns true and sets the expected bit in the dirty flags. It should pay particular attention to cases 8 and 18 because of the `onSubtitle` swap. It should also check that a nonzero field id returns false and leaves the flags untouched. If the binding can be driven through a view model, setting the industry query should still cause a rebind.